Adding a camera found by a local search has no test. A search reply carries no password, so the first attempt to add the camera has to fail. When it does, the row should say why. It should also keep what the camera needs, so the user can type the password into that row and press OK again. The second OK should put the camera into the device tree and close the dialog. Nothing checks this path today, so a regression in it would go unnoticed. It should be covered end to end, through the real search button and OK button.

In the add-device test, `save` fills the frame's add dialog for cam1 on the event thread. It then fetches `confirmButton` and clicks it through `invokeLater`, tracking completion with an `AtomicBoolean`. It returns the message box text it closes, or null when the press ends without one. All of that pressing logic lives inline in `save`. The search dialog also has a `confirmButton`, and it needs the same treatment: press, catch whatever message appears, and report it.

I will split the pressing part out into a static `press(JButton)` helper and have `save` return `press(...)`. That is better than copying the wait-and-close-the-box logic into a second place. It keeps one definition of "returns the message or null" for both dialogs.

The new test starts the search by clicking `searchLocalDeviceButton` on the event thread. To find that button, I need `IPCAMFrameLiveTest.find`, which is private. I will make it package-visible instead of writing a second lookup.

The reply arrives asynchronously, so the test polls every 100 ms, for at most 10000 ms. It fails with "no search reply" if time runs out. On each pass it scans the search table for the row whose column 7 equals `CameraExchangeTest.SN1`. The scan must allow `getSearchDeviceDialog()` to still be null while the search is starting. Selecting the row goes through `invokeAndWait`, so it happens on the event thread. The row index must be copied into an effectively final local before the lambda can use it.

The checks follow the behaviour I want pinned down. The first press returns a message beginning with "0". After it, column 1 of that row holds the localized `ipnc.findedCameraMsg9` text. That shows the failure is reported in the row, not only in a popup. Next the test sets "pw1" into column 5, again on the event thread, and presses OK again. This time no message may appear. The camera under the first group of the tree must map in `IPCAMFrame.camerasInfoMap` to serial `SN1`, and the dialog must no longer be showing. This needs `JTable` and `assertFalse` imported. The middle assertion is the one that catches a row losing its state after the first failure. If the row were reset, or dropped what it needs, the second OK would fail as well, or add the camera wrongly.

One edge still needs a look: the row index read during polling must still be valid when the test selects it. If the table refreshed or reordered rows in between, the test would act on the wrong camera. With a single matching reply this is probably stable, but I will keep the index as found and check the serial through the tree at the end.